The main sections pager adapter opens a fragment transaction when it is constructed and never commits or uses it. It also keeps a destroyItem override that only calls the parent. This is dead weight and can confuse readers about how fragment removal works. The adapter should rely purely on FragmentStatePagerAdapter's own transaction handling, with the same paging behaviour as today.

Right now MainSectionsPagerAdapter calls fm.beginTransaction() in its constructor and stores the result in mCurTransaction. The comment there admits it is never committed. Nothing reads that field except the cleanup method, which nulls it. The destroyItem override just forwards to super.destroyItem, so the parent class already does all the removal work, and its finishUpdate commits its own private transaction. The stray transaction only sits open for as long as the adapter lives. Removing it changes no behaviour that the adapter depends on. I considered committing it somewhere instead, but it never receives any operations, so there is nothing to commit.

So I'll drop the field, the beginTransaction call in the constructor, the no-op destroyItem override, and the now-unused FragmentTransaction import. In the cleanup path, I'll keep clearing and nulling mFragments and remove only the mCurTransaction = null line. A quick check should confirm that no subclass or caller touches mCurTransaction. A test should page through the sections and back, then tear down the adapter, and it should see fragments created and destroyed as before with no errors from the FragmentManager.